The login screen's view model is hard to read and maintain. Its base class, its state fields and its argument check all use types with short, unclear names, so it is not evident what it extends or what kind of state it holds. It should use the standard AndroidX and Kotlin coroutine types, with a clearly typed login state, and behave exactly as it does now.

Today LoginViewModel extends androidx.lifecycle.a_2 and checks its argument with k_2.f("application", application). It builds uiState with h0_2.b(Idle.INSTANCE) and then wraps it as scope with new b0_2(uiState). The fields are typed q0 and b0_2. These are probably a mutable state flow and its read-only view, but nothing in the names says so. I want the class to extend AndroidViewModel and to check the argument with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the current order. uiState becomes a MutableStateFlow created through StateFlowKt, and scope becomes FlowKt.asStateFlow over it. That keeps one writable flow plus a read-only view, rather than exposing the mutable flow twice. The ordering note stays true: uiState must be assigned before scope.

To type both fields I need a common supertype for Idle, Loading, Success and ErrorState. So I add an abstract UiState, and each of those classes must extend it, which I still need to check. I keep the odd field name scope, because other code probably reads it, and renaming it would spread the change. Collaborators such as ValidateLoginAction and the dialog and button bodies also move to the standard Compose and Kotlin types in the same pass. Both SessionStorage constructions stay as they are. A test should pin down three things. A new view model starts with uiState holding Idle. scope mirrors every later value set on uiState. Passing a null application throws.